Call-phone permission requests across the app's activities and fragments, including ProjectSwipeListActivity, pass the bare literal 10 as the request code, and the splash screen passes 100. These magic numbers are easy to mistype and hard to trace. Each call should refer to one shared, named code instead.

Every screen that places a phone call goes through PermissionUtils.setRequestPermissions with an anonymous PermissionGrant. Its onPermissionGranted returns an Integer array holding the literal 10, and the splash screen's returns 100. These numbers probably have to match whatever PermissionUtils maps to the call-phone permission and to the initial permission bundle, but nothing in the calling code says so. If one copy drifts, that caller quietly requests the wrong thing. ProjectSwipeListActivity alone has two such call sites, and LinkmanFragment has two more.

I'll refer to named constants on PermissionUtils, CODE_CALL_PHONE and CODE_INIT. Putting them there keeps them next to the mapping they index. Constants local to each activity would just spread the duplication around. The constants must carry the same values as the literals, so the requested permissions do not change, and that still needs confirming against PermissionUtils. All the call-phone sites should switch together. A test, or a compile check, should show the constants equal the old values.